In an online game, when a new hand starts, the device that did not deal keeps showing the "Next hand in" countdown and the "Waiting for the other players" status, even though cards are already being played. A hand under way should show no next-hand countdown on any device.

In the start-of-hand path in MainActivity, only the dealing device seeds the cards and calls startNewMultiplayerHand. The next-hand timer keeps running on the other device, so its score line still counts down and its status still says the other players are awaited. Resetting scoreSeconds and waitSeconds alone does not stop the application-level timer. The clean fix is to call stopNextSmazzataTimer unconditionally in that path, outside the dealer-only branch, so every device stops the countdown. Stopping it only in the non-dealer branch would add a second branch for no gain.

The test file needs a check, named assertNoCountdown, that the score text lacks "Next hand in" and the status text lacks "Waiting for the other players". It goes in both places where a hand has been dealt: after Bea readies up and the seed matches, and after the dealer check. Together these cover Anna's device as both dealer and non-dealer.